The footer item's reset path casts its lazy stub card to the concrete `SynchronizedLazyImpl` class. That ties the code to one implementation and can fail at runtime if the delegate is built another way. It should depend only on the general `Lazy` contract, matching the other lazy users.

On reset, `FooterDivContentItem` reads the stub card from `componentRegistryBuilder.decoderFactories`. It casts that field to `SynchronizedLazyImpl`, calls `getValue()`, and if the card is non-null it makes the `mappers` view group visible. The only thing the code needs is `getValue()`, and the `Lazy` interface already provides it. The concrete cast adds nothing. Worse, it breaks with a ClassCastException if the field ever holds a different `Lazy` implementation, for example one created with a non-synchronized thread-safety mode.

So I cast to `Lazy` and import `kotlin.Lazy` in place of `SynchronizedLazyImpl`. The behaviour stays as it is: the card is still computed at most once, and a null card still leaves the footer empty. I'm applying the same swap in `MainDivContentItem`, `BufferingMetrica` and the other places that declare or cast to the concrete class. A test should check that reset works when the delegate is a non-synchronized `Lazy` and that the footer stays hidden when the card is null.